The value types used inside our Firestop product parcels (product id, picture URL, article number, system number, and others) are being moved to generated parcelization. Once that happens, Kotlin code can no longer reach their creators through the `CREATOR` name. The hand-written creators that rebuild these products from a `Parcel` must keep compiling and keep reading exactly the same data they always have.

Right now `CdFirestopProduct.Creator.createFromParcel` rebuilds each field through the field type's own creator. It calls `ProductId.CREATOR` first, then `Name.CREATOR`. After that come the picture URL and article number, each guarded by an int flag where 0 means null and any other value means present. The optional system numbers come last: a flag, then a count, then one `SystemNumber.CREATOR` read per entry. With generated parcelization, `CREATOR` is probably emitted only as a static field and is not visible to Kotlin source, so these references break. I want to get each creator through the parcelize-provided lookup by reified type. The other option is to hand-write a companion `CREATOR` on every value class again, which would undo the move. Switching to `readParcelable` is also ruled out, because it expects a class name in the stream and would change the wire format that the matching `writeToParcel` produces.

The order of reads, the flag handling and the count loop all stay as they are. `Name` keeps its explicit `CREATOR`, which probably means it was not converted, but I still need to confirm that. The same swap is needed in the variant, available-product, EJ-product and mortar accessory creators, and in any other place that references these creators. A round-trip test should write and read products with null and non-null picture URL and article number, with a null system number list, an empty one and a populated one, and should check for equality.